In the task list filter, the local variable that holds the "hide not started tasks" preference is called `hideNotStarred`. It reads as if it were about stars, which collides with the nearby starred-task filter and misleads anyone reading or changing the start-date logic. The name should match what the preference controls, and behaviour should stay exactly the same.

The filter reads PREF_FILTER_HIDE_NOT_STARTED_TASKS into a boolean named `hideNotStarred`. It then uses that boolean to append " and start_date < ?", which hides tasks whose start date is in the future. Tasks with a start_date of 0 still pass, as the existing comment explains. The value has nothing to do with stars. The name sits right next to `onlyStarred`, which drives the " and star = 1" clause. That pairing invites someone to mix the two up when editing either branch. The fix is purely a rename to `hideNotStarted`, matching the preference key and the neighbouring `onlyStarted`.

The variable is local to this method. Only its declaration and the single `if` that reads it need to change, and no other file refers to it. The preference key, its default of false, the SQL fragment and the bound argument all stay exactly as they are, so no stored settings or queries are affected. No new test is needed. Existing filter tests, if any, should pass unchanged, and a compile confirms no stray reference to the old name remains.